The grouping loop in the WeChat video screen buckets files by calendar day, but its local variables are named as if they held timestamps and list positions. `lastTime` and `currentTime` actually hold a yyyyMMdd day number, and `lastIndex` is the string key into `headerMap` and `fileMap`, not an index. Anyone reading or changing the header check-state logic has to work out what these mean, which makes mistakes likely. The names should say what the values are. Behaviour, ordering and the header states must stay exactly as they are now.

The method sorts `allFiles` and walks them in order. For each file it builds a day key by formatting `getDateModified()` with "yyyyMMdd" and parsing the result as a long. When that key differs from the previous one, it creates a header `VideoFile` with item type 2. It also closes the previous day by setting its check state: 1 if `checkedCount` is zero, 3 if it equals `sameDateFiles.size()`, and 2 otherwise. Then it registers the new header and a fresh list under the string form of the key. After the loop, the same three-way check closes the last day. An empty string key means no day has been opened yet.

The problem is only the naming. `currentTime` and `lastTime` suggest millisecond timestamps, but they hold a day number such as a yyyyMMdd value. `lastIndex` suggests a position in a list, but it is the map key shared by `headerMap` and `fileMap`. The comments already talk about "the day key" and "no day is open yet", so the code and its comments describe the same thing in different words. I want the identifiers to match the comments: `day` for the per-file value, `lastDay` for the previous one, and `lastDayKey` for the string key. I also need to update the comment that mentions the old name.

I considered going further. I could pull the repeated three-way state assignment into a helper, or key the maps by the long instead of a string. Both would change structure, and the map key type probably leaks into whatever reads `headerMap` and `fileMap` later in the method or the adapter. Since this is about readability, I keep it a pure rename. The string concatenation `day + ""` and the empty-string sentinel stay exactly as they are. Deduplicating the closing logic can be a separate step.

Edge cases are unchanged because no expression changes, only the names. With an empty `allFiles`, `lastDayKey` stays empty, so no header is created and the final block is skipped. A single-day list still gets closed only by the trailing block. The initial `lastDay` of 0 can never equal a real yyyyMMdd value, so the first file still always opens a header. I need to make sure I rename every use inside the method, including both closing blocks. I also need to check that nothing below the shown region still refers to `lastIndex` or `lastTime`, since that would fail to compile.

A test should pin down the grouping output before and after. Files from two days, where the first day has no checked files and the second has only some checked, should give headers with states 1 and 2. A day where every file is checked should give 3. An empty input should give an empty list with no headers.